The popup dialogs size themselves and check their tips text through helpers named only `DensityUtils.a`, `DensityUtils.b` and `CommonUtils.a`. Readers cannot tell what these do without opening the helpers. Callers should read plainly as screen width, screen height and an empty check, with no change in behaviour.

In this first-guide popup, `init` sizes the window with `DensityUtils.a(activity)` for the width and `DensityUtils.b(activity)` for the height. The tips setup uses `!CommonUtils.a(tips)` to decide whether to replace the layout's bottom text with the tips, a blank line, and the label string, trimmed. The names say nothing about what the calls do. Even the comment in the sign-in dialog has to say "unless CommonUtils.a rejects it" instead of "unless it is empty".

I'm switching to `getScreenWidth`, `getScreenHeight` and `isEmpty`, which fit what the calls are used for. The helpers themselves need descriptive names, so the renaming has to happen in the utility classes. Adding aliases at the call sites would leave the old names in place. Every caller changes together: sign-in, mark, share, and the new wallet dialog. The rest of the project still needs a search for leftover `a`/`b` calls. Behaviour should stay the same. A check worth making is that empty tips still leave the layout text untouched, and that non-empty tips still produce the trimmed combined text.